When the main screen is recreated in the same process, for example on rotation, its tabs stop working as they should. After recreation, tapping the person tab does not reliably show a person page that belongs to the new screen. Users should see working tabs after a rotation, exactly as on a fresh launch, without stale or blank pages.

After `main.recreate()`, `MainActivity` probably ends up with a tab fragment that still points at the destroyed instance. One likely cause is that the fragments are held somewhere that outlives the activity. Another is that the support-v4 `FragmentManager` restores the old fragments while the new activity builds and shows fresh ones next to them, so the private `personFragment` field and the fragment actually on screen drift apart. I still need to check `MainActivity`'s tab-switching code to see which case it is. Either way, each instance should own its tabs. On recreation it should either pick up the fragments the manager restored or replace them cleanly, never show one whose `getActivity()` is a dead activity, and never stack duplicates.

For the test in `MainShellTest`, I start the stub server and launch the main screen. I click `rb_main_person` so the person tab exists before recreation, then recreate and settle. On the new instance I click the person tab again. Then I read `personFragment` by reflection, since it is private, and check two things: `assertSame` against the new activity, and `isVisible()`. Both matter. A fragment can be attached yet hidden behind a restored duplicate, and a visible page can belong to the old activity.